The Robolectric screen tests that talk to a local stand-in terminal each build and save the active device by hand. Each one also copies the same poll-and-idle loop to wait for the activity's background jobs. The ZK-based tests never set a device type, so they only pass if the default brand happens to be ZK. I want these tests to state the terminal brand explicitly and to share one way of pointing the app at the stand-in and waiting for it.

In the attendance screen test, I create a DeviceStorage.Device, set host to 127.0.0.1 and port to terminal.port(), then save it and make it active. I never set device.type. The waiting is inlined twice: the first time I idle the main looper before the loop, and each time I loop up to 100 times while activity.isBusy(), sleeping 50 ms and idling again. The reports, sync and control tests repeat the same pattern, and two of them keep private waitIdle copies. The Hikvision adapter test is the only one that sets type, using Brand.HIKVISION.id. Now that several brands exist, leaving type unset for ZK quietly relies on whatever default DeviceStorage picks, and that probably shouldn't be assumed.

I'll move the setup into a small package-private helper, StandInApp. useTerminal will take the context, the port and a brand id. waitWhileBusy will idle the looper first and then run the same bounded loop. Passing the type as a required argument, rather than giving the helper a ZK default, makes every test name its brand. Here I pass Brand.ZK.id, which means importing unnamed.Brand. The shadowOf and Looper imports become unused in this file. The existing assertion stays as the check: the attendance list should show "Ali" and "08:05". If any ZK test starts failing once the type is set explicitly, that points to the device factory and not to the tests.